In the comment reply popup, pressing the keyboard's Send key or Enter closes the popup but posts nothing, so the typed reply is silently lost. Only the button posts it. Send/Enter should post a non-blank reply the same way the button does.

Right now the editor action listener on `edt` in CommentMoreAdapter fires on the send action or on a KEYCODE_ENTER event. When the trimmed text is not empty, it reads `content` and then only calls `popWiw.dismiss()`. The text is never sent anywhere, and the comment above the listener even says that this is the intended behavior. So a user who presses Send loses what they typed. The fix is to call `addreply(content, id, comment_id, to_uid)` before dismissing. That is probably the same call the button makes, and reusing it keeps one posting path instead of copying the request logic into the listener.

Blank or whitespace-only text should still post nothing. The action should still be consumed so the keyboard does not act on it, and I leave that part as it is. The comment needs rewording to say that Send/Enter posts like the button. A test should type text, fire the editor action for send, and check that the reply reaches the server and the popup closes. It should also check that blank input posts nothing.